The legacy weather-station dashboard tests check texts and the weather map, but nothing checks that the outdoor card actually shows the forecast's weather icon once the screen is laid out. When a home has an outdoor module with a recent measure, opening the dashboard should display a visible weather icon with real content. This needs a regression test, so a broken icon (for example, a symbol that fails to parse) is caught.

The existing tests open the dashboard with the `open` helper, which taps the widget of the station "Salon" and waits on the screen texts. One of them waits for the weather map to be showing. None of them looks at the icon the outdoor card draws. From the test's own comment, the outdoor card's WeatherImageView builds its layers from the cloud's symbol when it is laid out, and it parses that symbol as a number. So a failure in parsing or in layout would go unnoticed by a text-only check. Without an outdoor module there is probably no outdoor card, so the test's setup adds an NAModule1 named "Jardin" to the first home, attached to its first station. It also adds a measure at `state.now() - 300` with temperature and humidity, so the card has data to show.

Matching on text cannot reach an image, so I walk the view tree from the decor view and count WeatherImageViews that meet four conditions: the view is shown, it has a width above zero, its background is a LayerDrawable, and that drawable has at least one layer. Requiring both a real width and layers pins down that layout actually happened and that the icon was actually built. A view that merely exists does not count. The test reuses the existing `waitFor` and passes until the count is above zero. This is a test-only addition, and no other code changes with it.